When an article page's script recommends another article that has no media, the app crashes instead of opening it. The recommendation handler always takes the first media's path as the share image. It should open the recommended article with no share image, because media-less articles are valid.

In InfoWebViewActivity, the handler for a recommendation from the page script parses the JSON into an HtmlInfoEntity. It reads the url and id, then calls getMedias().get(0).getPath() unconditionally. When medias is an empty array, that get(0) throws, so the recommended article never launches. The fix is to guard the media lookup with ListUtils.isEmpty and pass a null image URL to InfoWebViewActivity.launch. The other option is to skip the launch entirely, but that would throw away a perfectly good recommendation. I still need to check that launch and the share path accept a null image. A null medias field is covered by the same empty check.

In J26ArticlePageTest, after the permission flow, I'll call pushRecommand with a payload whose medias is empty. Then I'll assert that the next started activity carries id "2". That pins down the empty-media case and shows the launch still happens.